In FourthActivity's submit path, the code builds a SimpleDateFormat for "HH:mm:ss" and formats the current time, then throws the result away. That forces a @SuppressLint("SimpleDateFormat") on the class and extra imports. Remove this dead work so the class is cleaner and lint warnings stay meaningful.

When the user submits in FourthActivity, the click handler shows the progress dialog, reads the intent and the userId from SettingUtils, and then creates a SimpleDateFormat("HH:mm:ss") and calls df.format(new Date()). The returned string is never stored or put into the AjaxParams, so the call has no effect on the request. It exists only to add clutter, and the class-level @SuppressLint("SimpleDateFormat") is there only to silence the locale warning this formatter triggers. I could give the formatter an explicit Locale instead, but that would just keep code that does nothing.

So I'll delete the two lines, the SimpleDateFormat and Date imports, the SuppressLint annotation, and its import. Before removing the annotation, I'll confirm no other SimpleDateFormat use remains in the class. The request params themselves stay as they are. This is part of a wider lint cleanup: elsewhere an unused Date local goes away and a raw Toast duration becomes Toast.LENGTH_SHORT. A check only needs to confirm that the submit request still sends the same parameters.